The API request path test resets the ApiClient2 singleton with its own reflection block in setUp. A new app-start test needs the same reset, so each test gets a fresh client for its own application. Both should use one shared reset instead of separate copies.

Right now setUp in ApiRequestPathTest clears ApiClient2's private static "instance" field by reflection before calling ApiClient2.getInstance(app). Without that, the singleton keeps the first test's application. The new AppStartTest, which drives the app from its launcher screen, has the same need. Copying the reflection into a second test would leave two copies to keep in step whenever the field changes. So I'm putting the reset in a shared test helper, Screens.freshApi(), next to the other helpers the screen tests share. Both tests then call it.

In this test the change is small. setUp calls Screens.freshApi() in place of the inline field reset. The java.lang.reflect.Field import goes and a Screens import comes in. The order is the same as before: stub server, application, reset, then getInstance. The existing request tests in this class should still pass unchanged, which confirms that the shared reset behaves like the old inline one.